Event delivery between components goes through the project's own event-bus manager instead of the EventBus library's default bus. Posters and subscribers must reliably share one bus. For example, the permission guide must close when the screen turns off or Home is pressed. The goal is to use the library's default bus everywhere and drop the extra layer.

Right now PermissionGuideActivity registers itself with EventBusManager.getDefault() in onCreate and unregisters in onDestroy. It reacts to CloseDialogEvent through a @Subscribe method. HomeReceviver and ScreenRecevier post CloseDialogEvent through the same manager, and CleanService posts ServiceConnectedEvent there. The manager is probably a thin holder around an EventBus instance. Keeping it adds a second notion of "the default bus" next to the library's own. I want every register, unregister and post to go straight to EventBus.getDefault(). That keeps one shared instance by construction.

This has to switch everywhere together. If one side stays on the manager while the other moves, events silently go missing with no error. So I need a project-wide search for remaining EventBusManager uses. I also need to check whether the manager set up anything, such as a subscriber index, that the plain default bus would lack. The register and unregister calls still pair in onCreate and onDestroy. The Robolectric test should post CloseDialogEvent on EventBus.getDefault() and assert that the open guide is finishing. That confirms the subscriber is reached on the library bus.